In PermissionCardContent, the layout-building code uses local names that say nothing about what the values hold: hVar, hVar2, modifier2 and modifier3. One "modifier" is actually the composition-locals map, which misleads readers. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and the naming should match the clearer style already used for the same pattern in CallLogCard.

In PermissionCardContent's node setup blocks, each block reads the current composite key hash from p2.P. It takes the locals map from p2.m() and builds a modifier through a_2.c(p2, y0.l_2.a). It then passes these to d_2.J with different v1.i_2 targets. The value from v1.i_2.f is handed to ComposeNodeUpdates.setCompositeKeyHash, and only when p2.O is set or p2.G() differs from the current hash. Today those values are named hVar, hVar2, modifier2 and modifier3. modifier2 is really the locals map (type k1_2), which is the misleading part. I'll name them setKeyHash, localMap and modifier. Each block is its own scope inside an apply, so reusing setKeyHash in both blocks is fine and reads more uniformly than numbering them.

This is a rename only. No call order, argument position or condition changes. I have to update every use: both setCompositeKeyHash calls and both d_2.J calls that took the old names. CallLogCard is getting a matching rename (remembered becomes paddedModifier), so I'm keeping names descriptive in the same way. No new test is needed beyond checking that the code compiles and existing UI tests still pass. Any test would just confirm the card renders the same.